When BottomLineGoodPriceDialog is created with an explicit theme resource, the dialog's context field is never set, so the cover image load and the price text colours don't work. Dialogs built with a custom theme should behave exactly like ones built with the default style.

The dialog keeps its own nullable mContext, and the doc comment says the cover image load and the price text colours depend on it. Only the single-argument constructor assigns it, and that one passes R.style.CustomizeDialog to super. The (context, themeResId) constructor just delegates to super and leaves mContext null. So any caller that supplies its own theme gets a dialog whose image and colour code finds no context. That code probably either skips the work or fails on a null check; which one still needs a look.

The smallest fix is to assign mContext in the theme constructor's body, matching the single-argument constructor, and to update the doc comment to name both constructors. I could route everything through one constructor or drop the field and read Dialog's own context. But the protected cancelable constructor also leaves mContext null, and changing the field's semantics is wider than this need, so I leave both alone here. A test should build the dialog with a theme id and check that mContext is non-null and the price colours get applied.